In RoadStyle, the selectPaint parameter is called maxSpeed, and its Javadoc and comments describe it as a speed value. Callers actually pass a map size, which drives both the zoom-threshold test and the stroke and dash scaling. The parameter name and its documentation should say what the value really is, so readers stop misreading the threshold logic.

Today selectPaint takes an int named maxSpeed. It looks up the type's entry in sizeFactors, multiplies it by the square root of that int to get the dash/width value, and compares the type's zoomThresholds limit against it. If the limit is less than the value, a selected road gets null and other roads are dimmed. Nothing about this is a speed. The inline comment's example, factor 0.4 with a value of 100 giving 4, is really about map size. The name probably came along with other misleading names that are being cleaned up across the codebase, such as the RequestKey fields and the drawRoutes parameters.

I am only renaming the parameter to mapSize and rewriting the @param text and the comments to match. The arithmetic and the strict less-than comparison stay exactly as they are, and so does the note that an Integer.MAX_VALUE threshold never passes. The method is final and the signature's type is unchanged, so callers still compile. Their argument names may deserve a quick look, though. A test could pin down that the threshold boundary and the computed width are unchanged.